Several custom views and an adapter use throwaway local names such as w1, v1, hh, left2, childCount1 and view1. These make the measuring, layout and unchecking logic hard to read and review. Give these locals descriptive names without changing any behaviour.

In LineHideRadioGroup, the loop that decides whether to hide the remaining buttons measures the following child with measureChildWidth(getChildAt(i + 1), false). It stores that width in w1, then compares totalWidth + w1 against parentWidth. Next to the existing w for the current button, w1 gives no hint that it is the next button's width, which is exactly what the comment above the check describes. Renaming it to nextWidth makes the condition read the way the comment does. I leave the logic alone: the i + 1 < buttonCount guard, the strict > comparison, and the hideRest and childWidthCount updates all keep their current form.

The same cleanup applies to the matching locals in MyRadioGroup, MyRadioGroupV2, RadioGroupEx, AutoLinefeedLayoutView and CreditLogAdapter. Each new name is local and must not clash with a variable already in scope, so I check that before renaming. Since nothing observable changes, no new test is needed. The existing build and any layout tests only have to pass unchanged.